Several Hud fields that other screens read and write directly have names that say nothing true about what they hold. The static flag that the screens poll before switching state is called a "debug mode". The scrolling-text speed is called a "last tab", and the measured width of the scrolling text is called a "last action". Anyone reading the input handlers or paint loops is misled about what they control. I want these fields, and the private Hud fields with similarly wrong names, to be named for what they do. Every screen, comment and test that refers to them should read correctly, and behaviour should stay exactly the same.

The screen's key handling for its menu and sub-panels changes the scrolling text through `GameMain.instance.hud`. Keys 106 and 117 set `lastTab` to 5, and 1000 sets it back to 2. 1000 is probably the key-release code, so holding a key speeds the text up and releasing it restores normal speed. Cursor moves, recipe and help page changes, and the end of a cell-step in the shake animation all set `lastAction` to -1. Hud's own documentation says what these really are. `lastAction` is the text width measured by drawScrollingText, where -1 means not yet measured, so a new text needs a reset. `lastTab` is the number of pixels the text moves per call. The static `debugMode` is what paint and the state-transition code wait on before calling setState. Nothing about it is tied to debugging. It marks the point where a panel slide has finished.

The cause is just bad naming. The comments next to the call sites already have to explain around the names: "returns to walking once Hud.debugMode is set", and "lastAction is reset" at the end of a cursor move. A reader who trusts the names would think a debug toggle gates scene changes. They would also think some tab or action history is being cleared. I'll rename `debugMode` to `panelSlideEnded`, `lastTab` to `scrollSpeed` and `lastAction` to `scrollTextWidth`. In Hud I'll fix the private fields whose doc comments contradict their names. `animTick` becomes the skill cursor and `animTick2` the arrow bob index. `itemHeight` becomes the slot cursor. `pressX` and `pressY` become the scrolled distance and the scroll start x, and `lastSelection` becomes `lastTextIndex`.

I could have wrapped these in accessor methods with meaningful names instead. But every screen already reaches into Hud's package-private and static fields directly. Adding getters and setters would widen the change and alter the access pattern for no behavioural gain. A straight rename keeps visibility and static-ness as they are, keeps the assigned values identical, and makes the call sites readable. I'll also update the comments in this file that mention the old names, so the prose matches the code.

This only works if nothing changes meaning. The static flag must stay static and be read as `Hud.panelSlideEnded`. The width field must keep -1 as its initial and reset value, and the speed field must keep 2 as its default, set both at declaration and in the Hud constructor. Conditions such as `!crafting` and `!selectingCount` around the speed assignments, and `countDelta = -1` or `shaking = false` next to them, stay exactly as they are. I'm not touching the comments' other wording. Two of them refer to a "repaintRequested" signal, which probably deserves a separate look.

Other files reference the same fields and have to change together, or the build breaks. GameScreen sets the speed and polls the flag, HelpScreen resets the width and polls the flag, and AboutScreen, OptionScreen and MapScreen poll the flag. There are probably more uses in files I haven't edited yet, so I'll search the whole project for each old name, in code and in comments, before calling it done.

For testing, HelpTest reads the width field directly after paging. It asserts the value equals `Fonts.font.stringWidth` of the hint for the shown page, so it must use the new name. That assertion is a good pin: it shows the reset-on-page-change and the re-measure still work after the rename. It would also be worth checking that a held 106/117 key sets the speed to 5 and key 1000 returns it to 2. Another check is that a pending scene switch still fires only once the slide-ended flag is set.